The group layout canvas draws the logo's top offset and the SMPTE bar strip (bar height, pluge height, vertical centre) using its own hard-coded fractions. Those numbers repeat geometry that is already defined centrally for the overlay, so the preview can quietly drift from the real output if either side is tuned. The preview should take these proportions from the same shared source.

Today GroupLayoutCanvas pads the logo from the top by cH * 0.08f. drawSmpteBars makes each bar 0.8 of its width tall and the pluge row 0.3 of the bar height, and centres the whole block on 0.75 of the canvas height. The OverlayGeometry object already carries LOGO_TOP_FRAC, BAR_ASPECT, PLUGE_RATIO and SMPTE_CENTER_Y_FRAC, and the rest of the overlay code probably relies on them too. Because this file keeps its own copies, a change to the shared values would move the real overlay but not the preview. The cause is duplication, not wrong maths, so the fix is to read those four constants here instead of the literals. I want to check that they currently hold 0.08, 0.8, 0.3 and 0.75, so the preview looks the same today.

The other literals stay as they are: the 0.45 strip width, the 0.375 and 0.27 logo caps, and the scale factors. That is deliberate, so the change stays small; whether they belong in OverlayGeometry as well is something I still need to look at. Nothing else in the canvas logic changes: the strip stays horizontally centred and still scales with sizeScale. A test should pin the logo top padding and the bar strip's stripY, stripH and plugeH to the OverlayGeometry constants for a fixed canvas size. Those results should also match the values the overlay renderer produces.